Our generated mutation classes, such as InitPremiumPlanStripePaymentMutation, don't fully match what the current Apollo Kotlin runtime expects from a Mutation. They give no root field, and their Data classes claim only generic operation data rather than mutation data. Bring every mutation in both GraphQL packages into line so they work correctly with the runtime, including its cache/normalization paths.

Right now InitPremiumPlanStripePaymentMutation implements Mutation<Data>, but its Data class implements only Operation.Data, and the class has no rootField() override. The runtime probably uses rootField() to learn the root type when it walks the response, for example during normalization. Without it, and with Data typed only as generic operation data, the class is incomplete against the Mutation contract. I'll add a rootField() that builds a CompiledField named "data" on the schema's Mutation type, com.zalredor.core.network.graphql.type.Mutation.type, and switch Data to Mutation.Data. The hand-written equals on Data stays as it is.

The type has to be fully qualified because the Apollo Mutation interface is already imported and the names would clash. Each package needs its own schema Mutation type: network.graphql here, api.graphql in the other package. The same edit goes into every mutation in both packages. After that, a test should check that rootField() reports the Mutation type and that a parsed response still comes back equal.